On first launch, when the MoPub SDK is initialized fresh in onCreate, the init callback never sets up the MoPub actions or the ad unit groups, unlike the already-initialized path. Ads on that first run are therefore partly unconfigured. Both launch paths should leave MoPub equally ready.

In onCreate, when the SDK still needs initializing, the SdkInitializationListener's onInitializationFinished only calls onInitializationMoPubFinished(). That callback never reaches initMoPubActions(), as the existing comment in the rewarded-video show method admits. So on a first launch the rewarded-video listener is never registered from init and the group ad unit ids are never set up. The show method works around part of this by calling setRewardedVideoListener itself. The fix is for the init callback to call initMoPubActions() and initGroupAdUnitIds() directly. I don't route this through onInitializationMoPubFinished. I'd need to check what else that method does and whether subclasses override it, so calling these two steps directly is the clearer contract.

I keep the setRewardedVideoListener call before showRewardedVideo. It still makes sure this activity's moPubListener is the one in place right before showing. Only its comment changes, because the first-launch reason no longer holds. I should check that the else branch already calls both init methods, so neither path sets things up twice in a way that matters. A test should cover a fresh SDK start and confirm that the rewarded listener and the ad unit groups are both set up before the first ad request.